The first-run test only covers the happy path. After the intro, the system asks for the camera permission, the user grants it straight away, and the preview starts. It never checks what happens when the user refuses at first. It also delivers the grant while the screen is in the foreground, but on a real device the screen is paused during the system dialog and resumes afterwards. The test should cover a refusal, the explanation messages, the request being made again, and a grant that arrives while the screen is paused. That way the preview is known to still start in this common first-run sequence.

Right now the test builds MainActivity with `.setup().get()` and keeps only the activity. It checks that IntroActivity is launched and that the camera permission is requested. Then it grants the permission, calls onRequestPermissionsResult with all-granted results, and waits for `cameraView().isPreviewRunning()`. Because it keeps no ActivityController, it has no way to move the activity through pause and resume. The denial branch and the resume-after-system-dialog timing are therefore never tested, even though a real first run often goes that way.

To drive the lifecycle I need the controller. I'll store it as `screen.controller` on the CameraScreen helper and take `screen.activity` from it. I assume CameraScreen either already has a `controller` field or needs one added, which I still have to check. For the refusal, I set `setShouldShowRequestPermissionRationale` for CAMERA to true on the shadow package manager, so the activity will show the rationale when it asks again. Then I pass PERMISSION_DENIED results and idle. I expect a dialog with `minimum_permissions_denied`. Clicking its positive button should lead to one with `minimum_permissions_rationale`, and clicking that positive button should send a new permission request, which I read back from `getLastRequestedPermission`. I need the `R` import from the lite package for those string ids. I reuse a single `answer` array for both the denied and granted results instead of creating two.

For the grant, I pause the controller first, then grant the permission on the shadow app and call onRequestPermissionsResult, and only then resume. That matches how the platform delivers the result while the activity is in the background. The test then holds the activity to starting the preview in either case, whether it opens the camera from the result callback or from onResume. A simpler version that grants while the activity is resumed would miss a bug where the camera opens too early or never opens after resuming, so I'm not writing it that way.

For the dialog checks I'll add a small `assertMessage` helper. It takes `ShadowDialog.getLatestDialog()`, checks that it is an AlertDialog and is showing, compares the text in `android.R.id.message` with the string resolved from the dialog's context, and returns the dialog so the caller can click its positive button. With this, the test fixes the order: denied message, then rationale, then a new request. A grant received while paused must still end with the preview running once the activity resumes.